PredicateAdapter and the many similar predicate classes implement `and`, `negate` and `or` by calling a static helper, `Predicate$_CC`, from the `j$.util.function` package. That helper is an extra dependency on every one of them. I want them to rely only on the standard `java.util.function.Predicate` defaults, with the same composition behaviour.

Today PredicateAdapter overrides `and`, `negate` and `or` as final methods. Each one forwards to `Predicate$_CC.$default$and`, `$default$negate` or `$default$or`, passing `this` explicitly. What that helper package is for is unclear. It ties these classes to an extra type, even though the class already implements `java.util.function.Predicate`, which supplies these defaults itself. The direct fix is to call `Predicate.super.and(p0)`, `Predicate.super.negate()` and `Predicate.super.or(p0)`. This is legal because PredicateAdapter names Predicate directly in its implements clause. I keep the final overrides rather than deleting them, so the class's public shape stays exactly as it is.

The import line is replaced with a second `java.util.function.Predicate` import. Java permits a redundant identical import, but it should be tidied later.

The same edit applies to PredicateDelegate, FunctionPredicate, the `settings3` predicates and the other copies. Any remaining users of `Predicate$_CC` still need checking.

A test should pin down three things:
- `and` and `or` combine results correctly with this predicate evaluated first.
- `negate` inverts the result.
- A null argument to `and` or `or` throws NullPointerException, as the JDK defaults do. The old helper probably behaved the same, but that is worth confirming.